The data-binding mapper of the form details module does not build. Its two binder-creating overrides carry names that match nothing in DataBinderMapper. Several imports point at layout bindings or unrelated classes instead of the concrete bindings the mapper creates. It registers dependency mappers whose modules are currently left out of the build. It also lacks a required override.

The mapper should compile against androidx data binding. It should keep resolving this module's own layouts as it does now, and it should leave other layouts to dependency mappers once those can be built again.

Today the class extends DataBinderMapper, but its overrides are named b(View, int) and c(View[], int). Those names are unclear and correspond to no abstract method of the base class. The real contract is getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), so neither @Override holds and the class stays abstract. The bodies look correct and I keep them as they are. The single-view path looks the layout up in INTERNAL_LAYOUT_ID_LOOKUP and returns null on 0 so another mapper can take it. The array path returns null for an empty array before reading any tag. I only rename the methods and add the component parameter, which these bindings probably do not use.

The imports are the second problem. DatePickerCallbackListener comes from com.branelor.materials.documents.ui. FormEmptyItemBinding, MultipleSelectionItemBinding and QuestionItem come from app.forms. Three others come from the bare databinding package. Every other binding the mapper instantiates already comes from oa, and the oa package declares a concrete binding under each of those names, each extending its layout's binding. The mapper has to construct those concrete classes, so I point all of these imports at oa.

Five names need care because they appear in both places; for example, oa.FormEmptyItemBinding wraps app.forms.databinding.FormEmptyItemBinding, and oa.FormV2DetailsFragmentBinding wraps databinding.FormV2DetailsFragmentBinding. If the wrong one is imported, the mapper would try to construct an open base class instead of the concrete subclass. I should still check that nothing else in this file relied on app.forms.ui.QuestionItem. LayoutIdMap keeps its app.forms.ui import.

collectDependencies adds the base adapters' mapper and the mappers of core_ui and organization_provider. Those modules are excluded from the build, and the base adapters' mapper is not on the class path, so these references cannot compile. I could delete them, but they are meant to return. I comment them out with a note saying why and asking for each to be restored once it compiles. The list keeps its capacity of 3 and is simply returned empty for now. This means layouts outside this module now resolve to null rather than through those mappers. That is acceptable only while the modules stay out, and the note keeps it visible.

DataBinderMapper also declares convertBrIdToString, and this class does not implement it. These bindings notify by fixed ids and name no BR fields, so returning null is the honest answer. A short doc comment will say so.

A test should pin down several things. A mapped layout id with a tagged view must produce the oa type, for example oa.FormEmptyItemBinding rather than its base class. An unmapped id must give null. The array overload must return null for an empty array. getLayoutId must return 0 for a null or unknown tag. collectDependencies must currently be empty, and convertBrIdToString must return null.